The compass fold view builds its remapped axes for screen rotation from raw bit tricks: it ORs 0x80 into the axis value to get the negative axis. A comment is needed to explain this. The geomagnetic-field setup also boxes each location value into a Double only to unbox it again as a float. The behaviour is correct, but both spots are harder to read and maintain than they need to be. Clean them up so the intent is obvious and behaviour stays the same.

In the rotation handling, `axisX` and `axisY` start as `SensorManager.AXIS_X` and `AXIS_Y`. The `screenRotation` switch then swaps and negates them: (Y, -X) for 90, (-X, -Y) for 180 and (-Y, X) for 270. Each negation is written as `0x80 | SensorManager.AXIS_n`, and a comment explains that this equals `AXIS_MINUS_n`. SensorManager exposes `AXIS_MINUS_X` and `AXIS_MINUS_Y` directly. I'll use those named constants so the code states its intent and the explanation of the bit value can go. The comment stays only to describe the axis mapping for each rotation. Since the constants hold the same values, the values passed on for remapping do not change. ROTATION_0 still falls through the switch with (X, Y).

In `onLocationChanged`, latitude, longitude and altitude are each wrapped with `Double.valueOf(...).floatValue()` before being passed to `GeomagneticField`. That boxes a primitive double and immediately unboxes it as a float. A plain `(float)` cast does the same narrowing conversion without the allocation, so the field gets identical arguments. `System.currentTimeMillis()`, the declination negation and the `referenceAngle` arithmetic after it are left untouched.

Nothing else needs to change, because the behaviour is identical. A unit test could check that each rotation produces the expected axis pair against the SensorManager constants. Comparing against the constants rather than literal numbers keeps the test tied to the API meaning.